Every ViewModel that builds itself from an Application repeats the same private helper, which casts the application to Hilt's internal GeneratedComponentManager and then to AppComponent. This duplication spreads an internal Hilt API across many screens. The lookup should live in one shared place that every ViewModel uses, so the cast can be maintained once.

Right now LoyaltyViewModel's secondary constructor calls a private companion `component(application)` three times. That helper does `(application as GeneratedComponentManager<*>).generatedComponent() as AppComponent`, and it then pulls `provider40`, `coroutineProvider` and `provider12`. SubscriptionsViewModel, ZoneInfoViewModel, CancelSubscriptionViewModel, SharePromoCodeViewModel, SubscriptionsFaqViewModel, DeleteAccountViewModel and probably others carry the same copy. That is why each of them imports `dagger.hilt.internal.GeneratedComponentManager` and `app.di2.AppComponent`.

I'll put one extension, `Application.appComponent()`, in `app.screens` and import it everywhere. An extension reads naturally at the call site, and it keeps the Hilt internal import out of screen code. A shared base class is the other option, but it won't work: these ViewModels extend different parents (plain ViewModel vs `app.base.BaseViewModel`). In LoyaltyViewModel the companion becomes empty, so I delete it. SubscriptionsViewModel keeps its companion for `delegatedProperties` and only loses the helper. The cast behavior must not change, so a non-Hilt Application should still fail with a ClassCastException. A test should construct each ViewModel from the real application and confirm the providers still resolve.